The view-model factories in this area implement a single-letter interface, `e`, and hold their dependencies in a single-letter generic type, `a<T>`. Neither name says what it is, and both come from packages (`mn`, `yo`) whose role is unclear. This factory, UrlTemplateViewModelFactory, takes eighteen of these positional `a<...>` arguments, some of the same type, so it is hard to read and check. The factories should use the standard Dagger factory contract and the standard injection provider type throughout, so they read as ordinary dependency-injection code and fit the rest of the graph. Behaviour must not change.

Today UrlTemplateViewModelFactory implements `e<UrlTemplateViewModel>` and keeps eighteen `a<...>` fields, one per dependency. The constructor and the static `create` both take all eighteen in the same positional order. `newInstance` takes most values already resolved. Three of them stay as `a<...>`: analytics, duration labels and the empty-state handler. The comment on the analytics provider field says the view model decides when to call get() on those three. The second OfflineModeManager and ServiceNowManager providers are documented as feeding only member injection, while the first ones feed the constructor.

The problem is naming, not logic. `e` and `a` carry no meaning, so a reader cannot tell that `e` is the factory contract and `a` is a lazy provider without tracing the imports. The same two names are spread across sibling factories. CustomMapPresenterFactory, DocumentTemplatePresenterFactory and AppComponentFactory all use them, and one of those writes them fully qualified as `mn.e` and `yo.a` in place. I want every one of these files on `dagger.internal.Factory` and `javax.inject.Provider`.

For this file the cleanest route is to swap the two imports and retype each use in place. That covers the `implements` clause, every field, every constructor and `create` parameter, and the three provider parameters of `newInstance`. I am not adding an adapter around `a`, and I am not keeping `a` as a local alias. Either would leave the unclear name in the code the change is meant to clean up. Fully qualified names inline would also work but would make the long parameter lists even wider. The sibling factories are moving to plain imports as well, so imports are the consistent choice. I keep the field order, the parameter order and the argument order in `create` exactly as they are. The comments already warn that swapping the two OfflineModeManager providers, or the two ServiceNowManager providers, would still compile. A type-only change must not reshuffle anything.

The type change spreads past this file. `newInstance` hands its three providers straight to the UrlTemplateViewModel constructor, so that constructor's parameter types must accept `Provider<...>`. If it still declares `a<...>`, this file will not compile. That needs a look, along with the other view models whose factories are changing. UploadViewModel_MembersInjector is imported here for the member-injection step. It probably takes provider-typed or resolved arguments, and its signatures need checking too. Any component code that calls `create` or the constructor must now pass `Provider` instances. I expect that is generated or wired in the other files that are changing, but I should confirm it.

There is one behavioural edge to keep. The three values that stay as providers must still reach the view model unresolved. The factory must not call get() on them early, or the view model loses control of when analytics, duration labels and the empty-state handler are created. With only the type changing, that stays as it is. I also need to confirm that `javax.inject.Provider` is on the compile classpath wherever these factories build.

Compiling the module is the first check, because most mistakes here are type mismatches. Beyond that, a test should build the factory with distinct stub providers and call get(). It should confirm that the constructor receives the first OfflineModeManager and ServiceNowManager values, and that member injection receives the values from the second pair. It should also confirm that analytics, duration labels and the empty-state handler reach the view model as providers, with get() not yet called during construction. That test fixes the positional wiring the comments warn about.